The drag-slide refresh header refers to the refresh library's types through short, unclear names such as `a.g`, `a.h`, `a.j`, `constant.b` and `internal.a_2`. That makes the class hard to read and review. It also ties it to type names that do not match the library's named API, so it will not build against the library as used elsewhere in the app. The header should use the library's named types (`RefreshHeader`, `RefreshInternal`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle`, `ArrowDrawable`), in line with the footer, the classic header and the screens that set refresh listeners. Its visible behaviour must not change.

Today `DragSlideHeader` extends `FrameLayout` and implements two library interfaces imported as `h` and `g`. Its callbacks take `j` for the layout and `i` for the kernel. `getSpinnerStyle` returns `b.b` from `constant.b`. The arrow field is a `com.scwang.smartrefresh.layout.internal.a_2`, built at declaration so it exists before `initView` tints and attaches it. Reading the class means knowing what each one-letter name stands for, and nothing in the file says.

The need is to reference the library by its named API. Other places in the project move the same way together with this one. The footer and `YitSpaceClassicsHeader` switch to `RefreshHeader`, `RefreshInternal`, `SpinnerStyle`, `ArrowDrawable` and `ProgressDrawable`. `ShareOrderActivity` and `LoadingLayout` switch to `OnLoadMoreListener`, `OnRefreshListener` and `api.RefreshLayout`. If this header kept the old names, it would be the odd one out and probably would not compile. So I map `h` to `RefreshInternal`, `g` to `RefreshHeader`, `j` to `RefreshLayout`, `i` to `RefreshKernel`, `constant.b` to `SpinnerStyle`, and `internal.a_2` to `ArrowDrawable`. I keep the fully qualified form on the arrow field, as it is now.

I am deliberately changing only type names. The overridden methods are still called `a` and `b`, and the spinner style constant stays `SpinnerStyle.b`, because those names belong to the interfaces and enum as they are. Renaming them here would break the `@Override` contracts. Whether the named interfaces declare exactly these `a` and `b` signatures still needs a look. A mismatch shows up as an override compile error, which at least fails loudly. I also leave the bodies alone. `a(layout, success)` returns 0, the two-size callbacks and the kernel callback stay empty, and the state callback keeps its text-and-arrow logic.

The main edge case is the state handler. None and PullDownToRefresh show the pull tip with the arrow at 0 degrees. ReleaseToRefresh shows the release tip at 180 degrees. Every other state leaves text and arrow as they are. Because only the parameter type of `refreshLayout` changes, this logic is untouched. The arrow drawable must also still be non-null when `initView` runs, and keeping the field initializer at declaration guarantees that.

A test should pin down several things after the rename. The header still builds and can be installed as a header on a `SmartRefreshLayout`. `getSpinnerStyle` returns the same `SpinnerStyle` constant. `a(layout, true)` returns 0. Driving the state callback through None, PullDownToRefresh and ReleaseToRefresh yields the expected tip text and arrow rotation, while another state such as Refreshing changes neither.